The phone registration view's fields have misleading names. `panel1` and `panel2` say nothing about which step they hold. `resendLocked` actually tracks whether the code-entry step is showing. `emailRegisterText` opens account registration. `phoneRegisterEdit` holds the verification code, yet it is read as the password. Rename these so the click listener and callback read correctly, with no change in behaviour.

Today the register view shows a phone step and a code step. When the server answers the captcha request, `RegisterCallBack.onResponse` hides `panel1`, shows `panel2` and sets `resendLocked` to true, but only the first time, so a resend leaves the panels alone. The back arrow in `RegisterClickListener` checks that same flag. If it is set, back returns to panel one and clears the flag; if not, back goes to the login dialog. The flag really means "code step is showing", not anything about resend throttling. `emailRegisterText` opens `showAccountRegister`. `phoneRegisterEdit` is the code input, which the register button reads into `password`. A reader has to trace all of this to follow the logic.

I'll rename the fields after what they hold: `phoneStepPanel`/`codeStepPanel`, `codeStepShown`, `accountRegisterText` and `verifyCodeEdit`. I'll update every use in the view constructor, the listener and the callback, and reword the back-button comment to match. The layout resource ids such as "q1_email_register__text" and "q1_relative_phone_register1" stay as they are, because renaming them would touch layout files for no behavioural gain. The local `password` variable keeps its name for now, since its use further down still needs a look. Nothing should change at runtime. A test should pin that back from the code step shows the phone step, and that a second server response does not flip the panels again.